Every database manager spells out its SQLite table name as a literal string in each delete, insert and query. In HistoryPaperManager this is "people_news_history_paper". A typo, or a rename in only one spot, would point the code at the wrong table and nothing would catch it. Each table name should come from one shared definition, so it stays consistent everywhere it is used.

HistoryPaperManager uses the literal "people_news_history_paper" in three places. The save path repeats it twice inside its transaction: once to clear the table, once per insert. The read path repeats it again for the query that reads coverImageUrl, date, readFlag, title and week. Other managers do the same with names like "people_news_detail", "sinaWeibo", "pdf_image", "homepage_topnews" and "channelnews_list". Whatever code creates these tables probably carries yet another copy of each string. I am giving each table a class in a shared table package that holds a TABLE_NAME constant. Here I point all three calls at TableHistoryPaper.TABLE_NAME.

The constant must hold exactly the current string, or existing installs will read and write a table that does not exist. Column names stay as literals for now. Moving them into the same classes is a possible follow-up, but it is a bigger edit. The transaction, delete-then-insert order and locking stay as they are. The table-creation code still needs a look to confirm it uses the same constant. A test should save a list, read it back, and check that the resulting table name is still the old one.